The Cart's checkout fields have names that don't match what they hold. The delivery mode ("Deliver" or "Take Away") goes into the address field. The current time goes into the city name. The chosen delivery date goes into the area name, and the slot's start time goes into the subarea name. Code comments even have to warn readers that these fields store something other than their names say. The fields should be renamed after what they actually carry, so that code setting or reading the delivery type, date, time and slot start says what it means. Behaviour should stay unchanged.

Today PersonalDetailsFragment writes checkout details into Cart through setters named after address parts. When a tab containing "deliver" is added, and when tab zero is selected, it calls setAddress("Deliver"). Selecting tab one calls setAddress("Take Away"). Picking a time slot stores the formatted current time with setCityName and the 24-hour slot start with setSubareaName; only setTimeSlot is honestly named. The three date paths all call setAreaName with an unpadded year-month-day string: the date picker adds one to its zero-based month, and the two same-day shortcuts take Calendar.MONTH + 1. Nothing is wrong at runtime. The cause is purely naming, and it makes every caller misleading, as the comment about the city name, subarea name and time slot fields shows.

I'm renaming the fields and setters in Cart to deliveryType, deliveryDate, deliveryTime and timeSlotFrom. The getters probably need the same renaming. I'm not adding new, well-named fields next to the old ones because two sets of names for the same data would drift apart. I'm also not wrapping the values in a structured object, since that would change how they are consumed downstream. A straight rename keeps the stored strings identical: same "Deliver"/"Take Away" literals, same unpadded date format, same 24-hour conversion through Toolbox.to24HourTime, same split on "-" from buildTimeSlots. Cart.clear() should reset deliveryType where it used to reset address. The class comment should say "delivery type" instead of "address".

The change ripples outward. OrderHistoryAdapter's reorder path sets all four values and must switch to the new setters. Its comment explaining that city name holds the time and area name holds the date becomes mostly redundant and probably needs rewording. The fragment's own comment about "city name, subarea name and time slot fields" should be updated too. ConfirmOrderActivityTest and OrderHistoryActivityTest set these fields directly, and one asserts on getAddress(), so they move to the new names. Whatever builds the order request from the Cart also reads the old getters and still needs a look. The same goes for anything that serialises Cart fields by name, since a rename there could change a payload key.

Tests should pin down that behaviour is unchanged under the new names. After reordering from history, getDeliveryType() should equal "Deliver". After choosing Take Away, the delivery type should be "Take Away". A picked date should land in the delivery date in unpadded year-month-day form. The slot start and end should be stored in 24-hour form. The existing confirm-order flow should still produce the same request totals with the renamed setters.